The control descriptor used by the list, section and gallery adapters has two integer fields whose names do not match what they hold. The field called `sortOrder` actually carries the Android view ID used to find and cache each control's view. The field called `dataType` actually carries the control-type code that callers compare against known control types. These names make the adapter binding code hard to read and easy to misuse, since anyone reading `sortOrder` would assume it controls ordering. The descriptor fields should be named for what they hold, with the same behaviour as today.

In this section adapter, each bind path walks a spec's `controlList` of `MelmeNixData` entries. That covers the cell holder in both its dirty and clean branches, plus the section header, footer, header and empty holders. Each entry's `sortOrder` is passed to `findCachedView` on the holder or to `fragment.bindControl`. In the section header, footer, header and empty paths, it first goes into a local also named `sortOrder`. Nothing here ever sorts by it. It is purely the key used to look up a view and the id handed to the fragment for binding. The descriptor's constructor already says so indirectly, because it copies the same value into `id`. The sibling adapters use it the same way: `getBoundedControl`, `findView`, `refreshControl` and a `viewId` local all receive this value.

The name is simply wrong, and the type field has the same problem. `dataType` is compared against 129 and passed to `ControlUtils.isKnownControlType`, so it is a control-type code rather than a data type. I'm renaming the two fields on `MelmeNixData` to `viewId` and `controlType`, along with the matching constructor parameters, and updating every reader. In this file that means the `findCachedView` calls in the cell paths and the `bindControl` calls for the footer, header and empty paths. It also means the local initializers in the section header, footer, header and empty loops that pull the id before calling `findCachedView`.

I considered keeping the old fields and adding the new ones as aliases, the way the class already mirrors `label` into `name` and `identifier`, and `data` into `view`, `controlObject` and `control`. That pattern shows how aliases pile up. A second copy of an int would also be a plain field, not a view of the first, so the two could drift if anyone assigned one after construction. A straight rename leaves one source of truth, and the compiler then points out every call site I miss. I'm leaving the local variables named `sortOrder` in this adapter untouched for now. They are only locals, and renaming them is cosmetic, though it would be nice to align them later.

The main risk is reflection or serialization that refers to the field names as strings. Public fields on a final class may be read that way by some mapper or JSON layer. That still needs a look across the project, because the compiler won't catch it. Since both old names go away, any remaining reference to `sortOrder` or `dataType` on `MelmeNixData` becomes a build error rather than a silent mismatch. That is exactly what I want.

Beyond this file, `SelectableListAdapter` and `GalleryPagerAdapter` need the same update, covering the type checks as well as the id lookups. The descriptor class changes its fields and constructor parameter names. Constructor callers pass arguments by position, so their argument order stays as it is. Whatever else constructs or reads these descriptors also has to switch over.

A test should build a descriptor through the constructor and check that `viewId` and `id` hold the second argument and `controlType` holds the first. It should then bind a cell, header, footer and empty holder whose cached views are keyed by that id, and assert that the same view objects are found and passed to the fragment as before. For the gallery adapter, a test should check that a control with type 129 still sets the inflated view's descendant focusability.